Across the codebase, null checks are written as bare `x.getClass();` statements whose result is thrown away. Readers have trouble seeing them as intentional guards, and tools may flag them as useless calls. The goal is to express every such check as an explicit, self-describing non-null assertion, while keeping the fail-fast NullPointerException behaviour exactly as it is today.

In `AuthenticationScreen.Content`, the code calls `getClass()` on `args` and `function` before starting the restart group, and later on `onAction` right after it comes out of the remembered value. Each call exists only to throw a NullPointerException early. It works, but it reads like dead code, and a cleanup could delete it as an unused call. `Objects.requireNonNull` throws the same exception type at the same point, says what it is for, and needs only the `java.util.Objects` import. Keeping the checks in the same places means the order of side effects stays the same: `args` and `function` are still checked before `startRestartGroup`.

This pattern is spread across many classes, including constructors, `toString` methods and composables. I'll apply the same replacement everywhere and update comments that refer to the getClass call. A test should confirm that passing null `args` or `function` still throws a NullPointerException before the composer is touched.